The index activity dialog requests the wrong data. It calls the general welfare list endpoint, but it is meant to show the new-user coupon offer. The refresh that runs when the dialog closes is also keyed to a BallHomeTabActivity flag that no longer drives anything. New users should see their coupon in the dialog, and closing it should refresh the home screen whenever the home tab has asked for a refresh.

At the moment loadWelfareList calls ExpertApiClient.getWelfareList with the user name and the open_num preference. open_num is sent as a string and falls back to "0" when it is unset. The result is a WelfareListBean, and the disposable is kept so that onDestroyView can cancel a request still in flight. The fix is to call getNewUserCoupon instead and pass it the same two arguments. I keep the Consumer<WelfareListBean> handling exactly as it is, which means the coupon endpoint has to return the same bean type. I still need to confirm that on the client. If it returns something else, the result-block and "0000" checks in accept would quietly misbehave.

In onDestroyView, the TimerEvent is currently posted only when BallHomeTabActivity.unusedFlag is set. That flag name suggests nothing sets it any more, so the timer refresh probably never fires. I switch the condition to BallHomeTabActivity.needRefresh. I should check where needRefresh gets set and reset, so the event fires once per request and not on every close. A test should pin down three things: the coupon endpoint receives open_num as "0" when the preference is unset, closing the dialog posts a TimerEvent only when needRefresh is true, and the pending request is disposed either way.